The code in the main panel class is due for a style tidy-up, along with similar formatting work in other Swing helper classes. Two places inside the look-and-feel setup spell out fully qualified Swing types inline, while the rest of the file imports its Swing types at the top. One statement that restores the message area's divider position runs far past a readable line width. The goal is consistent, readable source with behaviour left exactly as it is. No runtime change is wanted.

When the skin look and feel is enabled, the code builds the Metal defaults and walks their keys. It copies any Icon value the current UIManager lacks into the look-and-feel defaults, so JFileChooser still finds its icons. That loop names javax.swing.UIDefaults and javax.swing.Icon in full. Every other Swing type in the file, such as ImageIcon and UIManager, comes through the import block. I will add imports for Icon and UIDefaults in their alphabetical positions and use the short names. Nothing else in the file should be affected, but I still need to check that it declares no other type called Icon or UIDefaults that would clash.

The second spot is the handler that shows the message area again. It computes the divider location from the split pane's height minus the divider size minus the message panel's preferred height. I will break that expression after a subtraction operator and indent the continuation. I am wrapping it rather than pulling the pieces into local variables because a local would change how the code reads, and the aim here is layout only. The arithmetic and the order of operands stay exactly the same.

The related formatting work on CompTitledPane, ComboBoxRenderer and TableSorter happens alongside this, though TableSorter also loses its modelIndex method. None of that needs anything from this file. Because the behaviour is unchanged, there is no new logic to test. A compile check plus a quick manual run would cover it: open a file chooser under a theme pack to confirm the icons still appear, and toggle the message area to confirm it comes back at its preferred height.